A navigation page's sponsor gallery place is treated like an ordinary switching banner place. BannerHelper rotates one banner at a time in an image view, so a page configured for a sponsor gallery never shows all of its sponsors together. This matters because the Programme page is served banners from more than one sponsor and should display them all at once. A page that has no gallery banners should keep its gallery hidden. Clearing the helper must also work for gallery views, not only for plain image views.

Today BannerHelper.load fetches the place's banners from the provider, resets the index and calls showNext, which puts one banner into the view and switches to the next while the helper is started. clear casts every registered view to ImageView and nulls its drawable. The navigation page fragment builds its gallery place with createSwitchingPlace, so the gallery is just one more rotating slot. A SponsorGalleryView is not an ImageView, so it cannot be driven this way.

In load I branch on the view type. For a SponsorGalleryView with a non-empty banner list, I give it the provider as its banner handler and hand it all the banners. Then I start it, make it visible and return before showNext, so no switching starts for that slot. With the gallery owning the provider, trackSelect and trackView still go through the same interface. An empty list falls through to showNext, which probably hides the view just as it hides an image view with no banners. That needs a check, because showNext may assume an ImageView. In clear I call the gallery's own clear instead of the ImageView cast. I still cancel switching and reset banners and index as before. I am not putting the gallery logic into showNext, because that method is about stepping through an index. On the provider side, a createGalleryPlace that reuses the switching-place settings keeps the call site in the fragment explicit without duplicating anything.

A test should open the Programme page and check that its gallery shows banners from both sponsors served for it, as distinct images. It should also check that on Timeline, which has no gallery banners, the gallery is not shown.